When a shared file is copied into the app's cache, the input stream and the file sink stay open if the copy fails partway, for example on a read or write error. Both should always be closed, so that failed shares do not leak file handles.

Right now the method opens an InputStream from the content resolver for streamUri and wraps a sink on cacheFile in a BufferedSink. It then calls writeAll, flush and close. The InputStream is never closed, not even when the copy succeeds. If writeAll or flush throws, control jumps to the outer catch that calls AppLog.error, and the sink is left open too. Repeated failed shares can therefore pile up open descriptors.

I'll put both resources in a try-with-resources block, so each one is closed in reverse order whatever the outcome. The existing explicit close on the sink can stay: closing an Okio sink a second time probably does nothing, but that is worth confirming. The catch and the return of cacheFile stay as they are. One edge case is that openInputStream may return null. Try-with-resources skips closing a null resource, but the code then passes the null stream to Okio.source, which probably throws, and the outer catch still handles that. A test should simulate a failing stream and check that both the stream and the sink end up closed.